The app bar on the past-question chapter screen and on the subject statistics screen does not show the title. The label "{title}" or "{title} Chapters Statistics" does not resolve to the actual name. Both screens should display the real chapter or subject title.

Both destinations in the HomeActivity nav graph use a label that reads {title}. The chapter destination's route declares only id, and the title reaches it only through the deep link's query string. The subject statistics route carries ?title={title}, but title is never declared as an argument. The app bar fills a label placeholder only from declared arguments, so the title never shows. I am declaring title as a nullable StringType argument on both destinations. Nullable matters because some callers may navigate without a title, and a required argument would make those navigations fail.

Callers also need to supply the title. ChaptersFragment.openChapter uses navigateSimple with the bare route, which has no title, so I'm changing it to navigate through the tellefen deep link and pass the URI-encoded chapter title. Other route-based callers to either destination still need a check. A test should assert that the app bar shows the chapter's title after openChapter, and that navigating without a title does not crash.